Audio publishing decides whether the current user is privileged using an older account-state holder. Account status has moved elsewhere, so this check can disagree with the rest of the app about who is VIP. It should use the same account source as everything else.

Right now isPrivilegedUser in AudioPublishUtils asks AccountState.Holder.INSTANCE whether the user is privileged, importing it from the account.navigation package. The account logic now probably lives behind AccountHelper in the navigation package. There, AccountHelper.AccountState.Companion exposes isVipUser. Keeping the old holder risks a stale or divergent answer, and it keeps a dependency on a package that is probably going away. I'll point the method at AccountHelper.AccountState.Companion.isVipUser() and swap the import. The method name and boolean contract stay the same, so callers such as the paid-detail logic are untouched.

I still need to check that "VIP" in the new helper means the same thing as "privileged" did. The thing to confirm is that a logged-out user still returns false. Other callers of the old holder across the project probably need the same migration. A test should set the account state to VIP and to non-VIP and assert that isPrivilegedUser follows it.